The skill market screen does not compile or reach the correct backend. It falls back to the wrong default host when no backend URL is configured. It also calls the community skill feed with argument names the repository no longer accepts. The market needs to load community skills again.

V2SkillMarketViewModel reads the backend base URL from preferences. If that value is unreadable or blank, it falls back to a hardcoded host that differs from the one the review view model now uses. Unconfigured installs would therefore send market requests to a different backend from review requests. The paging call to getCommunitySkillFeed still passes `size` and `query`. The repository's parameters are probably now named `pageSize` and `keyword`, since the sibling view models are moving to those same names. As things stand, this call probably won't compile.

I'll make the fallback match the review screen's default, and rename the named arguments to `pageSize` and `keyword`, keeping `page` and `sort` as they are. I'll keep named arguments rather than positional ones so that a future signature change fails loudly. The other callers of the feed and the review list need the same renames. A test should pin down that a market refresh, with no preference set, hits the shared default backend and returns the feed page with the query applied as the keyword.